The internet check in our activity helpers can't actually be used: `checkInternet()` returns nothing, so callers have no way to tell whether a network is available before making requests. It should return whether the device currently has an active connection. Separately, the helpers that start an activity and finish the current one should reliably clear the back stack, so the user can't navigate back into the old screens.

Right now `checkInternet()` on `AppCompatActivity` gets the `ConnectivityManager` and evaluates `activeNetworkInfo != null`, but the result is discarded because the function is declared with no return type. It compiles, yet every caller gets `Unit`. The fix is to declare it as returning `Boolean` and return that comparison. I'm keeping the `activeNetworkInfo` check rather than moving to the newer network-capabilities API. That keeps this small, though it only says a network is present, not that it is validated. Existing callers that ignore the result still compile. Call sites that want to branch on connectivity probably need a look afterwards.

In both `startActivityThenFinish` helpers, the `AppCompatActivity` one and the `FragmentActivity` one, the intent carries `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it doesn't wipe the task. That is why old activities can remain behind the new one. I'll OR `NEW_TASK` into the existing `addFlags` call in both variants so they behave the same, and leave `CLEAR_TOP` in place. A test should confirm that, after the helper runs, pressing back from the target activity exits instead of returning to a previous screen. It should also check that `checkInternet()` returns false when no active network is reported.